The weight attribute code is hard to read because its local names point the wrong way. The query MOID is called weigthQuerry and the MBean it finds is called weigth, but that MBean is the traffic scheduler object, not a weight. The value that is actually the weight is called tempval. The sibling traffic-sched attribute code has the same misspelled query name. These names should say what each thing is, so the two classes read alike and are easier to review. Behaviour must not change.

The value method builds a MOID under TRAFFIC_SCHED_MBEAN with the index "555:" plus the port number taken from index 2 of the incoming moid. It queries for that MOID. If nothing matches, it creates the MBean and reads ATTR_WEIGTH from it. Otherwise it reads ATTR_WEIGTH from the first entry in the list. A nonzero Integer becomes its decimal string, and a zero leaves "NA". The names hide this. The query is called weigthQuerry and the scheduler MBean is called weigth, so readers may think the MOID is the weight itself. The real weight sits in tempval. I am renaming the query to trafficSchedQuery, the MBean to trafficSched, and the read Integer to weight. Each block then says plainly that it reads the weight from the scheduler MBean.

I am only renaming locals, not restructuring. The file has a few odd behaviours: exceptions are built and never thrown, the Integer cast is unchecked, and the MBean is read again after the empty-list branch, which may index into an empty list. Those deserve their own review, and a rename should not change what the method does. I also keep ATTR_WEIGTH and the class name as they are. They are probably referenced elsewhere, and changing them would reach beyond local scope. The sibling CustomTrafficSchedAttribute gets the same trafficSchedQuery and trafficSched names, so both classes match.

Since the renames are local, the main check is that every use was updated consistently and that it compiles. Existing tests, if any, should pass unchanged. A useful test would pin down the current results: a weight of 0 gives "NA", a weight of 5 gives "5", and the create path for an empty query result is exercised.